The audio decoding code is hard to read and easy to misuse because its names describe the wrong things. Decoders for MP3, AAC, MP4 audio and WAV are named as video, image, audio and GIF factories. The accessors that return sample rate, samples per frame and per-frame gains are called width, height and dimensions. The progress callback is called a value filter. The names should match what these things actually are, so that callers and future maintainers are not misled.

Right now `MediaDecoder` registers `VideoDecoderFactory`, `ImageDecoderFactory`, `AudioDecoderFactory` and `GifDecoderFactory` in `decoderFactories`. These are really the decoders for m4a/mp4, aac, mp3 and wav. `getWidth` returns the sample rate, `getHeight` returns samples per frame, and `getDimensions` returns one gain per frame. The MP3 class comment even has to explain that mapping. The callback type `ValueFilter` is only used to report progress. Nothing is broken, but every reader has to translate the names. I will rename the subclasses after their formats (`Mp3Decoder`, `AacDecoder`, `WavDecoder`, `Mp4AudioDecoder`), rename the accessors to `getSampleRate`, `getSamplesPerFrame` and `getFrameGains`, and rename the interface to `ProgressListener`. I will also trim the MP3 doc comment.

This is a pure rename, so the behaviour, the extension lists and the order of the factory array stay the same. The subclasses still extend the MP3 decoder. Every caller has to follow the rename: `WaveformView`'s gain and frames-per-second code, `SaveClickListener`, `AudioCutThread.NoOpProgressListener`, `CancelProgressListener` and the duration check in `MusicTest`. That test already checks that a cut MP3 decodes to about 3 seconds, which covers `getSampleRate` and `getSamplesPerFrame`. Other uses of the old names probably still need a search.